The layout behind the invest screen now uses generic view names instead of invest-specific ones, so the screen, its helper classes and InvestTest no longer build against it. The screen should keep working exactly as before. The pay amount, coin list, loading overlay and success panel should be reached through the layout's new names, and the tests should keep checking the same behaviour.

Today a_invest, InvestClickListener, InvestResponseListener, InvestTextWatcher, ConnectionTimeoutTimer and InvestTest all reach into the SpinnerFormBinding through binding.tokenInput, binding.loading and binding.coinSpinner. The form's slots are now named generically, so those references break. I could put the old ids back in the layout, but the layout is probably shared with other screens. That would push invest-specific names onto them. So I map each use to its slot instead: tokenInput becomes amountInput, loading becomes titleView, and coinSpinner becomes dropdownLayout. Because names like titleView no longer say what they hold, I add a comment on the binding field. It lists what each slot means on this screen.

In InvestTest only the field names change, and what is asserted stays the same. Typing into BalesET must still fill the pay amount, now in amountInput. The overlay, now titleView, must be GONE after the over-limit buy is refused with USDT untouched. It must also reach GONE after the "Account balance is not enough" toast. The ids BalesET, top_edittext and BuyL stay as they are, but I still need to check that they exist in the renamed layout.